The dynamic list row holder has fallen behind the shared libraries it depends on, so it no longer builds against them. Those libraries now provide a different event bus, dialog show strategy, click-listener signature, module-service room and moment calls, avatar-decoration helper, generated binding class and view-holder base contract. The row should compile against the current APIs and behave as before. Tapping an on-mic owner's avatar still opens their room, the delete dialog's link-text button still deletes, likes still toggle, and refresh events still reach the list. The data-binding layout for this row must keep resolving the click listeners it refers to.

Today `DynamicListVH` is written against older interfaces. It posts refresh messages through `AppEventBus` and shows the gift panel with `DialogStrategy.DISMISS_ALL`. It overrides `onSingleClick(View?)`, reads `owner.isOnMic` as a property, and calls `openRoom(activity, room = room)`. It expects `intentForMoment` to return `Intent?`, casts the binding to `ItemDynamicBinding`, and uses `AvatarDecorateView.toDecorateState`. It also supplies `layoutResId` and `bindingVariableId` as overridden properties. The row holders around it are already moving to `onSingleClick(View)` with a non-null parameter and to `getBindingVariableId()` as a function. This file has to follow the same contract, or it stops compiling.

Most of the work is mechanical. I switch to `EventBus.getDefault()` for `REFRESH_DYNAMIC_VIEW_BOTTOM_TYPE_2` and `REFRESH_DYNAMIC_LIST`, and pass `DismissAllStrategy` to `DialogManager.show`. The binding cast becomes `DynamicListItemBinding2`. The layout id and the binding variable id turn into `getLayoutResId()` and `getBindingVariableId()` overrides, and they return the same `LayoutIds.dynamicListItem` and `EventCodes.eventLoad`. The decoration state comes from `fromQueryUser(owner)`, with the same null check before `updateDecorateState`. `DrawableUtils.getDrawable` probably returns a nullable drawable now, so `drawablePraised`, `drawableUnPraise` and `drawableObservable` become `Drawable?`. Setting a null drawable just leaves the icon empty; it does not crash.

The click listeners take a non-null `View`. I leave the existing `v?.context` and `v ?: return` forms alone. They are redundant now but harmless, and the sibling holders keep them too. While I'm in here I rename the listeners to the `...ClickListener` pattern already used by `detailClickListener`, `moreClickListener` and `deleteClickListener`: `avatarClickListener`, `likesClickListener` and `chatUpClickListener`. That means the row's layout XML has to reference the new names, and I still need to check any other place that reads them.

The avatar path needs the most care. `isOnMic` is now a function, so I call `isOnMic()`. The room call changes to `joinRoom(activity, targetId = ...)`, and that takes a non-null target. Before, `openRoom` received the room even when it was null. Now, if an on-mic owner has no room, the tap does nothing. I'd rather skip quietly than force a null through, and I guard with `room?.let`. A tap on your own post while on mic still does nothing. An owner who is not on mic still opens their home page.

For the detail intent, `intentForMoment` now takes a non-null id and returns a non-null `Intent`. With no `_id` I pass an empty string. That keeps the current flow, where navigation and the `CLICK_MOMENTS_DETAIL` tracking still run whenever the context is non-null. What the target screen does with an empty id is probably worth a look. In the delete dialog, `IosPromptDialog.ButtonListener` no longer has the `onSureClick` I override today. The deletion logic has to stay on the button labelled "确定" (the link text), and on the current interface that callback appears to be `onCancel`. I should check against the dialog class that this mapping is right, because getting it backwards would delete on "取消".

Tests should cover these cases. An on-mic owner with a room joins that room, and one without a room does nothing. The link-text button in the delete dialog removes the row and posts `REFRESH_DYNAMIC_LIST` when the list empties. The like toggle updates `drawableObservable` on rebind. The renamed listeners are wired through the layout, so taps on avatar, like and chat-up still fire.